On the concise tab, infinite scroll stops working for good once a next-page request fails, whether through a network error or a response that is not accepted. Further scrolling never loads anything until the screen is reopened. Later page requests can also send a null category when the ad lookup returned no item id, while the first page sends an empty one. A failed page should simply be requested again on the next scroll to the end, and every page should use the same category value.

Today `loadFlag` is cleared when the scroll listener starts a next-page request, and only a successful response sets it again. `onError` dismisses the dialog and logs, and it leaves `loadFlag` false. The branch of `onResponse` that does not accept the body does nothing. After one failure the listener's `loadFlag` check never passes again, so paging is dead. `pageIndex` has probably already been advanced when the request went out, so setting the flag back alone would skip the failed page. I therefore also step `pageIndex` back by one, in `onError` and in a new else branch after the success check. I do this only when `loadFlag` is false. That state marks a pending next-page request, so a failed first-page load, which runs with the flag still true, keeps `pageIndex` unchanged. I prefer this to resetting the page and reloading from the top, because that would throw away what the user has already scrolled through. The field comment needs updating to describe the new rule.

Separately, `categoryId` stores `ad.getItemsId()` as it comes, which may be null, while the first call passes "" for an empty id. I normalise the stored value the same way. The sibling fragments get the same treatment.

A test should fail page two and check that the next scroll asks for page two again. It should fail page one and check that `pageIndex` stays at 1. It should also check that a missing item id gives "" on later pages.